Two crashes need fixing. Running any plugin command from the console or a command block fails, because the sender is assumed to be a player. The compass tracker loop also breaks when a player holds an item that has meta but no display name. It reads and changes players from a background thread, which is unsafe. Non-players should get a clear refusal message, and tracking should keep working reliably.

Right now `onCommand` casts the sender straight to `Player`, so the console or a command block hits a ClassCastException. I want an early check for non-player senders. It should reply with the prefix and "§cNur Spieler können diesen Befehl nutzen!" and return true. One guard at the top covers every command, so I don't need per-command checks. In `Compass`, the infinite loop calls `getDisplayName().equals("§eTracker")`. An item with meta but no name probably returns null there, which throws and likely kills the thread. Flipping the comparison to `"§eTracker".equals(...)` handles that case. The loop also iterates online players and calls `setCompassTarget` from its own thread while the main thread changes those players and lists. I'll keep the sleeping thread and its interrupt-based shutdown, and only hand each update to `Bukkit.getScheduler().runTask` so the work happens on the main thread. This is smaller than rewriting it as a repeating task.

The tests should pin down both fixes. Dispatching "start" from the console should yield exactly the refusal message. In the tracker test, ben should hold a stone with empty meta. The test waits until the scheduled task is queued (`once` is non-empty) and asserts that anna's compass target is still null, which shows the update waits for the main thread. After a simulated second, carl's location should be the target, while dan's target stays unchanged.